Presenters currently get their BaseObserver from several different packages, including core.net, app.rx and app.network, so error and loading handling can differ from screen to screen. The recharge presenter also calls an ApiRepository method for recharge details by an older name. Every presenter, including the recharge one, should use one shared observer and the repository's current method names, so behaviour stays consistent and the project builds.

RechargeDetailPresenter imports BaseObserver from core.net. Both loadRecharge and loadRechargeList call helper.getRechargeDetails(pageIndex, pageSize) with the same arguments. loadRecharge builds the observer with just the view, and loadRechargeList also passes isRefresh. The observer is being moved into one package, app.observer, and the repository's recharge method is now getRechargeDetailList. This file has to follow both changes, or it keeps depending on the old copy or fails to compile. I only repoint the import and rename the call in both methods. I leave the onNext bodies, the observer generics and the arguments as they are. I could add an adapter that keeps the old name alive, but that would keep the split in place, so I won't.

The consolidated BaseObserver must still offer both the (view) and (view, boolean) constructors, because this file uses both. I still need to check that the shared class treats the boolean the way core.net's did. The other presenters need the same import switch. A test should check that both load methods call getRechargeDetailList with the given page index and size, that loadRechargeList passes isRefresh to the observer, and that each result reaches the correct view method.